When HtmlUtil scans text for the three keywords, it can skip the second or third keyword after the position has moved past the start. It should always find the earliest keyword at or after the current position, so later handling sees every occurrence.

The selection is meant to pick the earliest of nextIndex1, nextIndex2 and nextIndex3 at or after dangerIndex. The second and third keywords replace the current pick if they come before it, or if nextIndex <= 0, which is treated as "nothing picked yet". That check only works when the search starts at the beginning. Once dangerIndex has moved forward, nextIndex can hold a value that is positive but below dangerIndex. This is probably a leftover from the previous pass, kept when the first keyword has no occurrence ahead. Then nextIndex2 <= nextIndex fails and nextIndex <= 0 fails, so a valid later keyword is ignored and the loop may stop early.

I can fix this by comparing the "nothing picked" case against dangerIndex instead of 0, so any candidate behind the current position counts as empty. This fits the existing >= dangerIndex guards better than adding a separate flag. A test should cover this case: the first keyword appears only before the current position, and the second or third appears after it. That later occurrence must still be found. I also need to check how the case nextIndex equal to dangerIndex interacts with the "cannot advance" stop condition.